The fill-info page has field names that say the wrong thing. The card-type view is a plain TextView but is called mIDCardTypeET, as if it were an edit text. The four read-only summary views on the validated layout are also TextViews, yet their names end in ET. The card-type name array is called VOLIDE_TYPE_NAME, which does not say what it holds. These names mislead anyone who reads or changes the page. The names should match what each field actually is. Nothing the user sees or does should change.

The activity binds five TextViews under names that end in ET. The first is mIDCardTypeET on user_id_card. The others are mVolidateRealNameET, mVolidateTypeET, mVolidateCardNoET and mVolidateCellphoneET on the volidate_*_value ids. Next to them are real EditTextWithDel fields like mRealNameET and mIDCardNoET, so the suffix suggests these five are editable when they are not. The static array VOLIDE_TYPE_NAME holds the card type labels. The summary uses its index 0 for already-validated accounts, and the picker dialog indexes it by the tapped position. The name does not say it is a list of card types.

I want to rename the five TextView fields to end in Tv, to match the existing mSendCodeTv. I also want to rename the array to CARD_TYPE_NAME. I leave the volidate spelling in the field names alone, because the layout ids use it and a partial fix would be odd. The resource ids stay as they are, so no layout file changes. I also keep the array's order and contents. The comment above it states that index 0 and the dialog's indexing depend on that order.

The binding class has to change together with the activity. It assigns each field by name in its constructor and nulls each one in unbind. It also passes a description string like "field 'mIDCardTypeET'" into Utils.findRequiredViewAsType, and that string is used in error messages when a view is missing. I update all five assignments, all five nulling lines, and those description strings so errors name the real field. Probably this class is regenerated by the annotation processor on a clean build. Either way, it has to agree with the renamed @BindView fields or compilation fails.

Inside the activity, I update every use of these names. The validated branch sets the four summary texts, and the type summary uses index 0 of the array. The picker dialog passes the array to setItems, checks which against its length, and sets the chosen label on the card-type view. The submit path reads the card-type text and shows "请选择证件类型" when it is empty. I still need to search the rest of the project for other uses of these names in other classes or tests. The fields are package-private, so something else in the package could reference them.

Behavior should not change, so a test only needs to confirm that. For a validated login, the summary should show the real name, "身份证", the ID card and the cellphone. Picking the second dialog entry should put "护照" in the card-type view. Submitting with no card type chosen should still show the toast. Beyond that, a clean build that binds without missing-view errors is the main check.